The Garmin International web login screen no longer lines up with the shared core and theme code it depends on, so the module does not build. It still refers to the international Garmin configuration, the secondary card text colour and the app language's Chinese check by spellings and forms those declarations no longer use. Sibling screens (Garmin China login, home) are being aligned at the same time. The login screen should build again against the current API and behave exactly as before: same sign-in URL, locale and Accept-Language choice, cookie handling and save-message styling.

The screen reads its Garmin International settings in three places: the composable itself, `loadGarminInternationalSignIn` and `garminInternationalCookieHeader`. Each pulls them through a lower-case `garminInternationalConfig`, which the file imports from core. The save message is tinted with `VaBridgeColors.CardTextSecondary`. `garminInternationalWebLanguage` calls `language.isChinese()` as a function. All of these are spellings the core and theme code probably no longer offer. The configuration now appears to be a `GarminInternationalConfig` object. The palette field is `cardTextSecondary`, matching the lower-case palette entries in the theme file. `isChinese` on `ResolvedAppLanguage` is likely a property rather than a method. Together these are what stop compilation.

I am fixing the call sites, not adding compatibility aliases such as a top-level `garminInternationalConfig` val or an `isChinese()` extension. Aliases would keep two spellings alive, and the other screens are moving to the same current names: the China login now uses `garminChinaConfigOrNull()` as an extension and the `zh =` argument of `L10n.text`, and home uses `SectionTitle(text = ...)` and `getButtonGradient()`. Keeping one vocabulary across screens is worth the small churn. The import changes from the lower-case name to `GarminInternationalConfig`. The local `val config = ...` pattern stays, so `config.signInUrl(webLanguage.locale)` and the other uses of `config` need no edits. I still need to confirm that `signInUrl` and the other members of `config` used here keep the same signatures on the object.

Behaviour should not change. Chinese languages still map to locale "zh-CN" with Accept-Language "zh-CN,zh;q=0.9", and everything else still maps to "en-US" with "en-US,en;q=0.9". The cookie manager is still flushed before the session header is read. A small unit test on `garminInternationalWebLanguage` should pin down both branches, one Chinese and one non-Chinese `ResolvedAppLanguage`, so that the property-versus-method switch cannot silently flip the locale. Beyond that, the check is that the module compiles.